MirrorSupport's mirror event handlers are all private: server start, stop and error, video and audio start, video and audio frames, and video stop. That means the code reacting to mirror callbacks has to live inside this one large class, and a test cannot drive these handlers one by one. We want other classes in the same package to be able to call these handlers, so the callback glue can sit on its own and each handler can be checked in isolation. They should still stay out of the public API, and their behaviour must not change.

Today every mirror event lands in a private method of MirrorSupport. notifyServerStart and notifyServerStop forward to serverListener when one is set. notifyServerError logs the code and passes only 10000 on to the listener. handleVideoStart and handleAudioStart each take one of two paths depending on whether sourceUid is valid. handleVideoStart finds the MirrorPlayer through the business PlayerView, and handleAudioStart finds it through the session's AudioPlayerWrapper. handleVideoFrame unpacks an Object varargs array holding a session ID, bytes, a timestamp and an optional int. handleAudioFrame and handleVideoStop return early when handler is null. Because they are private, only MirrorSupport itself, or classes nested inside it, can reach them.

I want the code that receives the native mirror callbacks to be a small class of its own in the same package. It would keep a reference back to MirrorSupport, in the same way the ad request callbacks are being split into package-level classes that hold their request. The Java language would already let a nested anonymous listener call private methods, so leaving things as they are is possible. But that keeps the glue tied to this file and gives a test no entry point. Widening to package-private is the narrowest change that allows both. Making the methods public would expose them to SDK users, and I do not want that.

Only the modifiers change, so the method bodies, log texts, the 10000 check and the null-handler early returns all stay as they are. The class that will call these methods needs a look to confirm it sits in the same package. I also need to check that no subclass of ActionSupport elsewhere declares methods with these names that would now clash or override. Threading does not change: whichever thread delivers the callback still runs the handler.

A test in the package should pin down several things. notifyServerError with 10000 reaches serverListener, and any other code does not. handleAudioFrame and handleVideoStop do nothing when handler is null. handleVideoFrame accepts args both with and without the trailing int. Start and stop, with no serverListener set, throw nothing.